In GlobalToolbar, the lambda that toggles the up button's visibility names its updatables parameter `updatables1`. The name says nothing about what it holds. Give it a descriptive name so the applier reads clearly and matches the naming cleanup elsewhere, without changing behavior.

The applier added to `applierContainer` takes an `ApplierContainer` and an `IUpdatables`. It sets `mUpButtonImv` to `View.VISIBLE` or `View.GONE` depending on `fragment.canDisplay` for that updatables. The parameter is called `updatables1`. The numeric suffix is unclear and suggests it is avoiding a clash with some outer `updatables`, which makes the reader wonder which object gets passed to `canDisplay`. Similar names are being cleaned up alongside this (`key1` to `tokenName`, `temp` to `mapEach`). I'll rename it to `upButtonUpdatables`, which says what it is used for.

This is a rename of a lambda parameter only. Its scope is the lambda body, so no other code has to change. The `clear()` before `addApplier`, the color filter, and the visibility logic stay as they are. I'll check that the new name doesn't shadow or collide with anything in the enclosing scope. No new test is needed. Existing checks on up-button visibility should still pass, confirming it shows exactly when `canDisplay` returns true.